In the multi-type search screen, the blog, course and file tabs only mark loading as finished and update their "has more" and empty flags when a request fails. After a successful load, the spinner and pagination state stay wrong. These flags should update after every request, whatever the result.

In SearchMutliVm, each search call takes a success lambda and a fail lambda. The success lambda only appends results and advances the page counter (blogPage, coursePage, filePage). The bookkeeping lives only in fail: computing blogHasMore, blogNonEmpty or tagLoading, setting the *LoadingDone flags and the course and file empty flags. So on a good response loadingDone never flips to true and the empty and has-more state never refreshes. I want that block to run after every request, so I am moving it into a complete callback rather than copying it into both success and fail. Copying it would invite the two paths drifting apart.

The request helper probably needs to accept a complete parameter and call it after success and after failure alike. I still need to check that it exists and in what order it runs. The has-more checks read blogRes, courseRes and fileRes, so complete must run after those are assigned. Tests should check that loadingDone becomes true and that the empty flags are right after both a successful and a failed response.